Choosing "chapter review" in the section picker dialog cannot reach the listener. The adapter reports it as a null section, but the dialog and its listener only accept real sections. Picking chapter review should be forwarded like any other choice, so the caller can react to it.

Right now `SectionSelectDialog` wires the adapter through `setOnItemClicked { section -> ... }` and forwards to `SectionSelectClickListener.onSectionSelect`. That listener takes a non-null `ChapterDetailBySlugQuery.Section`, while the adapter's callback passes null for chapter review, so that choice has nowhere to go. I'm making the listener parameter nullable, with null meaning chapter review. Both `onCreateView` and `onDestroyView` then assign the adapter's `onItemClicked` property directly, matching how `FlagAnswerDialog` and `ResultsFragment` now set theirs. `display` also takes `List<Section?>`. Kotlin's `List` is covariant, so callers that pass a `List<Section>` probably still compile.

Clearing the Done button's listener in `onDestroyView` has to stay before `_binding` is nulled, because the binding getter throws after that. Every implementer of `SectionSelectClickListener` needs a look, since each must now handle null as chapter review. A test should check three things: tapping the chapter review row delivers null, tapping a section delivers that exact section, and no callback fires after the view is destroyed.